Removing a bank movement is blocked or allowed based on whether the currently selected competence month is closed, not the month of the movement itself. It should be possible to delete movements from open months, and never from a closed month, whatever competence is selected.

Right now `remover` in MovimentoBancario calls `Funcao.mesEncerradoContabil` with `Global.Competencia.mes`, which is the user's current working month. That value has nothing to do with the record being deleted. With an open competence selected, a movement dated in an already closed month can be removed. With a closed competence selected, removing any movement is refused. The check needs the month of the movement. I'll read it from CONTABIL_MOVIMENTO_BANCO with EXTRACT(MONTH FROM DATA), keyed by ID_REGBANCO taken from `chave[0]`, and pass that month to the same closing check.

There are a few edge cases. If no row comes back, `rs.next()` is false and I let the removal go ahead. A SQLException is reported through `Util.erro` and the removal is refused, so the check fails closed. The year still comes from `Global.exercicio`. A test should cover three cases: a movement in a closed month is refused even when the current competence is open, a movement in an open month is removed even when the competence is closed, and a failed query returns false.